The window message filter caps visible messages using the general strategy message limit, but the window should follow the preview visible count. It also assumes the strategy configs are always present, so it can fail when they are missing. The filter should use the preview limit, fall back to preview defaults when no config exists, and behave predictably either way.

Right now `limitProvider` in `WindowMessageFilter` lazily reads `maxMessageCount` through `ServiceLocator.getService(ImStrategySettings::class.java).imStrategyConfigs()`. That is the wrong knob for a preview window, and the call never allows for `imStrategyConfigs()` being null. I am switching to `maxPreviewVisibleCount` on the preview config type. When the configs are null I fall back to a freshly built `PreviewConfig()`, so its default stands in rather than some hard-coded number in the filter. The lookup also moves to `ServiceLocator.get`. I still need to confirm that `get` resolves the same settings instance that `getService` did, and that `imStrategyConfigs()` really returns the preview config type now.

The value is still read once through `lazy`, as the doc comment says, so later settings changes stay unseen. Other users of `maxMessageCount`, and any other `getService` callers, probably need a look too. A test should cover two cases. With configs present, the limit equals `maxPreviewVisibleCount`. With configs null, it equals the default `PreviewConfig` value and nothing throws.